Several login tests repeat the same steps to open the login screen, type a mobile number, request the OTP and wait for the code field to appear. The same steps sit in the base class's login helper. This duplication should go, so the tests read shorter and a change to the login flow needs editing in only one place.

Today reportFetchedOfflineIsTriedAFewTimes and smsFillsTheCode each call launch(), type the number into edt_MobileNum, click btn_getOTP and wait until edt_OTP is visible. AppTest.login(number) runs the same sequence and then types the server's code and moves on to the main screen. Those two tests can't call login() because they need to stop before the code is entered: one stops the server first, the other delivers the code by SMS. So I'll pull the shared prefix out of login() into a helper in AppTest that returns the LoginActivity once the OTP field shows. login() will build on that helper, and both tests will call it directly.

The helper only calls launch, type, click and waitFor, so it can probably be static and declare InterruptedException instead of Exception, though I still need to confirm the exact signatures of those methods. Behaviour shouldn't change. The existing tests cover it, as long as both still get the code from server.codeFor after the field appears.